The gallery flows that use PictureSelector hard-code the request code 188 in two places each: once when the picker is launched with forResult, and again in the onActivityResult branch that reads the picks. This affects the bank card upload screen, the photo select screen and the order comment screen. If one of the two spots changes without the other, the picked images are silently dropped. The launch and the result check should refer to the selector library's own named request code, so the pairing is obvious and stays in step.

In AddBankcardDetailActivity, when viewModel.hasPhotoAlbum is true, the gallery is opened with forResult(188). onActivityResult then switches on requestCode with a case 188 that calls PictureSelector.obtainSelectorList. A comment already notes that the two must match, which shows how fragile the bare literal is. PhotoSelectActivity and OrderCommentActivity follow the same pattern, including comments that spell out 188 as the picker's request code.

The library exposes PictureConfig.CHOOSE_REQUEST as the conventional code for this purpose. I could add a private constant in each activity instead. That would keep the three screens free to drift apart, though, and would copy what the library already names. So I import PictureConfig and use CHOOSE_REQUEST both in the forResult call and in the case label. Because it is a compile-time constant, it is still valid as a switch label. I also reword the comments that mention 188, so they don't keep pointing at a number the code no longer uses.

Behaviour should be unchanged only if CHOOSE_REQUEST actually equals 188. I should confirm that against the library version in use, and check that no other request code handled in these activities collides with it. The camera branch uses a direct callback, not a request code, so it needs no change. The other two activities get the same edit. A test should launch the gallery, return RESULT_OK with a selection, and check that the result branch runs and the picked media reaches the same handling as before.